The merge-account screen holds its two avatar image views in fields with a misspelled name ("iamge" instead of "image"). The typo spreads to every place that shows or hides the avatars, so the code is harder to read and search, and it invites new misspellings. I want the Java field names spelled correctly everywhere in the activity. Behavior must not change: the avatar tap, reset and select flows should work exactly as before. The layout resource IDs are shared with XML, so they are outside this cleanup.

The activity binds two ImageViews with ButterKnife, using @BindView(R.id.iamge_anim) and @BindView(R.id.iamge_anim2), into fields named iamgeAnim and iamgeAnim2. Several places toggle their visibility. The reset path hides both linear layouts and shows both avatars again so the user can choose again. The click handler runs a tap on one avatar: it shows that column's select button, hides the tapped avatar, hides the other select button and re-shows the other avatar. The two select confirmations hide the select buttons, show the progress layouts, hide both avatars, and then set the alert texts.

The problem is only the spelling of the Java identifiers. I plan to rename the fields to imageAnim and imageAnim2 and update every reference in the file. The reference sites I know of are the reset block, the two avatar click cases, and the two select cases. Although the fields are package-private rather than private, the rename probably stays inside this class. I should still search the project for any other access to these names before calling it done.

I am deliberately keeping the resource IDs R.id.iamge_anim and R.id.iamge_anim2, and the case labels that switch on them, as they are. Renaming those would mean editing the layout XML and perhaps other layouts or code that use the same IDs. That is a bigger change that can break at runtime if one spot is missed. The ButterKnife annotations still point at the same IDs, so binding is unaffected. The field name does not matter to the binding, only the ID does.

I expect no behavior change, and the compiler will catch any reference I miss. Useful tests would check the visibility state machine. After tapping the first avatar, only tvSelect is visible and the second avatar is visible, and the reverse for the second avatar. After either select action, both avatars and both select buttons are gone and both linear layouts are visible. After the reset path, both avatars are visible again and both linear layouts are gone.